The Git and SVN hosting code in the developer portal each carry their own copy of the same logic. Both export the chosen app, page and script metadata for a check-in, and both restore an app's function groups and menus from a saved .appx file. The Git side also repeats the rule for turning a stored, possibly encoded password into plain text, and the SVN side repeats the rule for accepting or minting a client session id. The copies can drift apart, so a fix made in one copy silently misses the other. Git and SVN should share one behaviour for each of these without changing what users see.

In GitOperationUtil, the commit step reads "commitParams" from the page cache. When there are no params, or when checkinappflag is set, it exports the whole app with expAppMetadata. When params exist, it then loops over "pageids", picks each page's function group from "pageUnits", calls one of the two expFormMetadata overloads, exports each of "scriptids" through expScriptMeta, and returns the annotation. SVNManageUtil's check-in does the same thing line for line after its checkout. The Git revert reads the .appx, copies the saved function packets and menus onto the cached AppMetadata and saves it, and SvnOperationUtil.revertApp does exactly the same. The Git credentials method tries Encrypters.decode and falls back to the raw value, and the SVN side builds session ids from a blank/"undefined"/"null" check with a UUID fallback in two places.

None of this is wrong in itself. The problem is that each rule lives in several places, so I want one home for each. The metadata export goes into a public exportChosen on SVNManageUtil, taking the bizAppId, the root folder, the app flag, the page ids, a Map<String, ?> of page units, and the script ids. The wildcard type matters. SVN passes a String map, while Git passes the parsed JSONObject directly. The unit is therefore read as an Object, tested with StringUtils.isBlank and passed on with toString. I need to confirm that StringUtils has an Object overload of isBlank. The restore becomes restoreApp(app, text) in SvnOperationUtil, and GitOperationUtil can call it because the two classes share a package. The password rule becomes AppUtils.plainPassword and the session rule becomes AppUtils.sessionId. With these in place, the Encrypters import moves out of GitOperationUtil, and the UUID import moves out of SvnOperationUtil.

I could instead have left exportChosen on GitOperationUtil, or put it in DevportalUtil. SVNManageUtil already owns the check-in export and its parameter shape, and the Git side already depends on the SVN helpers, so putting it there adds no new dependency direction. AppUtils already holds getSessionKey, so the session and password helpers fit naturally beside it.

The edge cases are in the Git commit path. With null params it must still export the app and return null, so I add an early expAppMetadata-then-return branch. With params present, the app export now depends only on checkinappflag, which matches the old condition for that case. Null pageids, scriptids or pageUnits must behave as empty lists or an absent map, and exportChosen guards all three. A page with a blank unit still takes the overload without a function group.

While I am here, cloneDir uses System.getProperty("user.home"). DevportalUtil exposes USER_HOME, which probably holds the same value, and I want to check that before switching to it. In SvnOperationUtil, revertApp and actOnFiles each build an svnMsg JSONObject just to get a repository, so both should go through a single repository(svnPath, user, password) helper. SVNManageUtil's private sessionId method and whatever else sits below checkinMsg need a look so that nothing still calls the removed copies.

A test should check that a Git commit with checkinappflag false and two pages, one with a unit and one without, exports exactly those pages through the correct overloads plus the listed scripts. It should also check that null params export the app and return null, and that SVN check-in produces the same file set for the same inputs. plainPassword should return the decoded value for an encoded input and the input itself otherwise. sessionId should keep a real id and mint a new one for blank, "undefined" and "null". Finally, both revert paths should save the same function packets and menus from an identical .appx text.